The network helper code has small style issues that static analysis flags. A local variable in the XhRetrofitHelper constructor uses a member-style "m" prefix and is declared on one line and assigned on the next. Elsewhere, values are stored in a temporary only to be returned at once. Clean these up without changing behaviour, so the code reads clearly and the lint warnings go away.

In the private XhRetrofitHelper constructor, a Dispatcher local named mDispatcher is declared, then assigned on the next line. It gets setMaxRequestsPerHost(1) and is passed to the OkHttpClient builder. The "m" prefix is the convention for fields, so on a local it misleads readers into thinking it is instance state. Splitting the declaration from the initialisation adds nothing. I rename it to dispatcher, initialise it where it is declared, and update the builder's dispatcher(...) call to use the new name. The per-host limit, the logging interceptor at BODY level and the 30-second timeouts all stay exactly as they are.

The same cleanup covers two other spots where a temporary is returned immediately: the Response in XhCommonInterceptor's intercept path and the MultipartBody.Part in XhImageHelper. Both now return the expression directly. None of this changes behaviour, so no new test is needed. A compile plus the existing network calls working as before is enough.